The fields on Bubble are named in ways that mislead anyone reading the game screen. The Box2D body is called `pump`, the World it lives in is called `sprite`, and the Vector3 that holds an unprojected touch is called `position`, even though the bubble's real position is stored in `x` and `y`. In the touch-handling code, `bubble.position` ends up holding the finger's location rather than the bubble's. That is confusing, and it makes the hit test and the physics update hard to check. The fields should have names that say what they hold. Behaviour must not change.

Today, when a bubble is not yet popped, BubbleGameScreen writes Gdx.input's x and y into `bubble.position` and unprojects it through `GameApp.camera`. It checks that point against a box 50 px either side of the bubble's centre. If the point is inside, it calls `bubble.sprite.QueryAABB` with a zero-size box at the touch point divided by 32. Later, the update code pushes `bubble.pump` up or down depending on whether y is above 260 and whether `falling` is set. It clamps the vertical velocity between -lowerLimit and 12, then copies the body position times PIXELS_PER_METER into `x` and `y`. The logic is fine. The problem is the names: `sprite` is a World, `pump` is a Body, and `position` is a touch point.

I'll rename the fields in Bubble to `body`, `world` and `touchPoint`. `touchPoint` in particular makes it plain that it is not the bubble's own position. The QueryCallback in Bubble compares `fixture.getBody()` against the body field, and the constructor assigns the world and creates the body and fixture. Both have to follow the rename. In the screen, every use of these fields changes as well: the unproject, the bounds test, the AABB query, the forces, the velocity clamps and the pixel conversion.

While I'm on the query call, I'll replace the bare `32` with `PIXELS_PER_METER`. The nearby comment already says 5 m × 32 = 160 px, and the constructor converts with that same constant. Using it here is probably the same value and keeps the meters/pixels conversion in one place. I'll make sure the constant really is 32 so the hit test doesn't shift. I could move the touch vector out of Bubble into a single screen-level scratch vector. That would be a structural change, though, and this task is only about naming, so each bubble keeps its own vector.

The fields are public, so anything else that touches `pump`, `sprite` or `position` on a Bubble will stop compiling. That is useful, because the compiler will find every caller, but I still need to search the project for other users. A test should pin down behaviour that must not move. A tap inside a bubble's 50 px box, over its fixture, sets `popped`. A tap outside leaves it unset. A bubble above 260 px becomes `falling`. Vertical speed stays between -lowerLimit and 12. The pixel position equals the body position times PIXELS_PER_METER.